The UI code checks non-null parameters and compares values through b8.l_2, a helper whose name says nothing about what it does. In this file that covers showProxyDetails and the colour choice for https proxies, and the same helper is used across the list screen, buttons and lazy-column lambdas. The maintainer wants these calls to use the standard Kotlin runtime null-check and equality helpers. Readers could then see at a glance what each call does, and behaviour would stay the same.

In showProxyDetails, three calls to b8.l_2.e guard proxy, onCopy and onCheck, each with its parameter name as the message. The text colour for the protocol is y0.r_2.d when b8.l_2.a(protocol, "https") holds, and y0.r_2.f otherwise. From how they are used, e is a null check on a parameter and a is an equality test that tolerates null. Both names are unclear. kotlin.jvm.internal.Intrinsics already offers the same operations under readable names, checkNotNullParameter and areEqual, so I map straight onto those. I don't add a wrapper of my own or switch to Objects.equals, because Intrinsics is the vocabulary every other Kotlin-compiled class uses.

Here b8.l_2 is written fully qualified, probably because the simple name l_2 is already in scope, as the l_2 type in the signature suggests. So I only add the Intrinsics import and leave the existing imports alone. Message strings stay exactly as they are, including receiver names like "$this$LazyColumn" in the other files, so failure text does not change. The same replacement has to happen everywhere b8.l_2 is used: the list screen, its effect, the button lambdas, TitledScreen and the lazy-column content. Whether anything still needs b8.l_2 afterwards needs a look. A test should check that a null proxy still fails with the "proxy" message, and that "https" picks colour d while other protocols, a null protocol included, pick f.